Some callers want to run the invoice-service flow without anyone seeing its screens. They drive the presenters themselves, for example from a touch-oriented front end. Today, confirming an invoice that registers an invoice or transfers income always opens the payment form as a visible window or navigation view. That form also always gets the calculated invoice total, even when the caller set a specific amount to pay beforehand.

Callers need two things. They need to keep the payment form hidden and drive it themselves. They need the amount they set to reach the payment form. Existing callers must behave exactly as before.

On confirmation, after validation, the presenter calls setCalculatedValuesToPaymentData(), which builds totals and invoice rows from the selected rows. It probably overwrites the whole amount on paymentData. If paymentData.isRegisterInvoiceOrIncomeTransfer(), it then copies paymentData and calls view.showPaymentFormView on the copy. That call always shows the form, through windowManager.showWindow on desktop and navigationManager.navigateTo on mobile. So a caller that set its own whole amount loses it before the form is built, and a caller that wants no UI has no way to stop the form appearing.

I will read paymentData.getWholeAmount() before the recalculation and pass it into showPaymentFormForRegisterInvoiceOrTransferIncome. Only when a presenter-level flag for a manual amount is on will I put it onto the payment copy. The original paymentData keeps the calculated totals, so the saved invoice still matches the shown total, as the existing comment requires. The payment amount is the only thing that differs, and only on the copy. A second flag decides whether the payment form acts as a proxy.

I prefer plain setters with default-false fields over new constructor parameters. The constructor already has many arguments. Defaults of false keep every current caller unchanged. The view needs an overload of showPaymentFormView that takes actAsProxy. It goes on InvoiceServiceView and into both the desktop and mobile view implementations, which forward to matching ViewShower and ViewShowerMobile overloads. Those overloads skip showing the view when acting as a proxy. The old two-argument forms delegate with false. ViewShower also gets an actAsProxy variant of showInvoiceServiceView so that the invoice service itself can stay hidden.

There is one edge case. If the manual flag is on and the caller never set a whole amount, the copy receives whatever was there before, possibly null. That probably deserves a look in PaymentFormPresenter. Tests should pin down three things. With the manual flag on, the presenter passes the pre-confirmation amount while paymentData holds the calculated total. With the proxy flag on, no window or navigation happens, yet a presenter is still returned. With both flags off, behaviour is unchanged.